When a manuscript is opened for editing from the picture detail screen, the publishing screen is launched through an awkward helper call that carries a bit mask and a trailing placeholder. It should call the publishing screen's normal start entry directly, so the launch is readable and matches other screens.

Right now, when the manuscript is non-null with content type 0, this branch launches PublishingContentActivity with type "4". With content type 1 it uses type "5". Both go through Companion.start$default, which takes the Companion itself, the mask 52 and a final null. That name and form are unclear, and the mask hides which arguments count as "use the default". The same pattern is being replaced in the drafts, message, web and profile screens, so this call should follow.

I'll call Companion.start with the context, the type string, null, the manuscript, null and null. That way every argument is explicit. What needs a look is whether start accepts null in the three slots the mask treated as defaulted, and whether its defaults there are something other than null. If they are, passing null changes behaviour. A test should pin down that content type 0 opens with "4", content type 1 opens with "5", and the manuscript reaches the screen.